A couple of method names in the login and password-reset screens misdescribe what they do. In the login screen, the method that saves or clears the remembered password reads like a boolean query. In the forgot-password screen, the method that submits the new password is named as if it fetched a verification code. The names should match their behaviour so the code reads correctly.

In LoginActivity, isRememberPwd(boolean) takes the checkbox state and writes to SharedPreferences through an editor, setting "RemenberPwd" when checked. It returns nothing. The "is" prefix suggests a getter that answers a question, which misleads anyone reading the success path in onParseSuccess. I am renaming it to rememberPwd and updating that one call site. The method is protected, so a subclass could override or call it under the old name. I still need to check the project for any other references. The method's body, the preference key spelling and its behaviour all stay as they are.

ForgetPasswordActivity has the same problem. getCode() posts mobile and newpass, so it actually resets the password. The real code-request action hangs off tv_getcode. Renaming it to resetPwd removes that confusion. It is private, so only its caller in onClick changes. Behaviour is unchanged in both files. A quick compile plus a check that login still remembers the password covers it.